Several UI screens pass `activity` to Glide's `with` through an explicit `(Activity)` cast. The cast is redundant and forces an otherwise unused `android.app.Activity` import. This produces lint and IDE warnings and clutter across the adapters. Drop the needless casts and imports without changing how any image loads.

In ShowImageActivity's adapter, the image URL comes from `getImageUrl` or `getImgUrl` and is loaded with `Glide.with((Activity) activity)`, with source disk caching and the product placeholder. The only reason `android.app.Activity` is imported is that cast. The same pattern appears in MyCollectActivity, ChooseBankActivity, OrderDetailActivity, ShopCartActivity and other screens. UpdateUserInfoActivity also has redundant `(String)` and `(BaseResponse)` casts. I'll remove all of these in one pass rather than adding suppressions.

The real risk is overload resolution. Glide has `with(Activity)`, `with(Context)` and fragment variants. If `activity` were typed only as `Context`, dropping the cast would switch to `with(Context)`, which still binds to the lifecycle when the runtime object is an Activity. The field is probably already an `Activity` subclass such as the enclosing BaseActivity, but I still need to check each declaration. After that, the build should compile cleanly with no unused-import warnings. Each screen should still show images with its placeholder or error drawable as before.